The Wi-Fi setup screen compares its permission request code and its keyboard-state values against bare numbers (4, 1, 0). Those values are really owned by the permission helper and the keyboard-aware layout. They should be referenced by meaning, so that a change at the source cannot silently break this screen.

In onRequestPermissionsResult the screen switches on the literal 4, and its comment admits it only "expects" that to be the code PermissionUtil.requestLocationPermissions uses. In stateChange it compares state to 1 and 0 to decide whether wifiTipImage is hidden or shown, again relying on a comment saying those are LinearLayoutView's keyboard states. If either source ever renumbers, this screen stops reacting and nothing fails to compile. I'll refer to PermissionUtil.REQUEST_LOCATION and to LinearLayoutView.KEYBOARD_SHOWN / KEYBOARD_HIDDEN instead. The constants must exist with the current values (4, 1, 0) and must be compile-time constants so they are valid as switch case labels. Redefining local copies in this activity would just move the duplication.

The same literal 4 appears in the BLE search, category list and config status screens, so those switch to the shared request code too. Behaviour must stay identical: the grant-result loop and the handling of empty results are untouched. A test should confirm that result code 4 still reaches the location branch, and that states 1 and 0 still toggle the tip image as before.